Every screen test class (records, requests, work orders, pay, meters, invoices) opens its setup by copying the same lines. These clear every server user's meters, bind meters to the test user 13800000001 and set that user as the app's logged-in user. The duplication makes the tests noisy, and any change to how login works has to be made in many places. The shared fixture should live in one spot in the common test base, and each test's setup should keep only what is particular to it.

Right now RecordsTest's @Before method, loggedInWithAMechanicalMeter, loops over GasServerAccess.users(server) and gives every user an empty meters JSONArray. It then fetches user 13800000001, binds AM1001 to it, builds a UserRelatedInfoPojo from that user's userId, and hands it to App.getInstance().setUserRelatedInfo. RequestsTest, WorkOrderTest, PayTest, InvoiceTest and MeterTest repeat the same steps. PayTest and InvoiceTest change account data between binding and login. MeterTest binds nothing at all. So I'll split the work into two protected static helpers on AppTest. userWithMeters(String...) resets everyone's meters, binds the given ids and returns the user. logIn(JSONObject) sets the user as logged in. Keeping them separate lets PayTest and InvoiceTest keep their account edits between the two calls. The varargs lets MeterTest call userWithMeters() with no ids. One helper doing both steps would not handle those cases.

With the helpers in place, RecordsTest's setup becomes logIn(userWithMeters("AM1001")) followed by opening home. Its fastjson, UserRelatedInfoPojo and GasServerAccess imports are then no longer used and should go. MeterTest's setup now needs throws Exception, because the helper declares it. No new test is needed. What matters is that the existing screen tests still pass with one user holding exactly the listed meters.